The payment screens no longer build against the shared protected-activity base class and the payment view contracts. Protection is now toggled as a property on the base class instead of through a setter. The view callbacks for model binding, card-pay redirect, saving the result and acquiring payment now declare their model, redirect and action arguments as nullable. PaymentActivity, and DebtActivity alongside it, need to match these contracts again. The Google Pay and Samsung Pay hand-off must still lift protection before the wallet sheet opens and restore it on resume. A missing redirect must not crash the screen.

PaymentActivity turns protection back on in onResume and off in confirmGooglePay and confirmSamsungPay, each time by calling ProtectedActivity2.setProtect. Its overrides of init, redirectTo, saveResult and paymentAcquiring take PaymentViewModel, Redirect and PaymentAction as non-null. The base class now exposes protect as an assignable property, and the view interface declares those parameters nullable. So the setter calls no longer resolve and the overrides no longer match their signatures. The fix is mechanical: assign ProtectedActivity2.protect directly and widen each override to the nullable types. I keep every assignment where it is now so the wallet hand-off behaves as before. I won't keep the old non-null signatures with a bridging overload, because Kotlin needs overrides to match exactly and extra overloads would only add noise.

Widening the types moves the null handling to where the values are used. redirectTo passes the redirect straight through, so CardPayRedirectActivity.show has to accept Redirect? in both overloads and build its bundle with redirect?.url and redirect?.orderNumber. paymentAcquiring now reads redirect?.url and redirect?.orderNumber, so a null redirect sends null url and order number to PaymentWebViewActivity.show. That method probably needs nullable parameters as well, which still needs a look. It is also worth checking what the web view does with a null url. saveResult puts a possibly null action into the intent, and that should be harmless. binding.model can take a null model.

DebtActivity needs the same protect assignments. Its local broadcast call also changes to the form without the context argument. A test should confirm that protect is false right after confirmGooglePay or confirmSamsungPay and true again after onResume. It should also check that paymentAcquiring and redirectTo with a null redirect start their activities without throwing.